The setup that starts LocationTrackingService under a simulated GPS fix and makes binding to it return its binder exists twice. PreRouteTestBase has a void startTracking helper, and OnRouteTestBase repeats the same steps inline in its setup. The copies can drift apart, and other test bases built on AppTestBase cannot reuse either one. There should be one shared way to start tracking that hands the running service back to any test that needs it.

Right now PreRouteTestBase.startTracking builds a GPS Location at 37.7793, -122.4193 with 10 m accuracy. It simulates that fix on the shadow LocationManager, then builds the service with create().startCommand(0, 1). It registers the service's onBind result for the service's ComponentName and waits until getCurrentLocation() is non-null. The method returns nothing. OnRouteTestBase does the same steps inline. It sets the fix through its own setLocation(fix(...)) helper and keeps the service in its tracking field, because its tests need the service itself. Both classes extend AppTestBase, so that is where the shared code belongs.

I will move the helper up to AppTestBase, make it return the LocationTrackingService, and keep it protected. Keeping the void version in PreRouteTestBase and leaving OnRouteTestBase alone would not work, because the on-route tests need the instance. Calling it from OnRouteTestBase means it sets the fix by building the Location directly rather than through setLocation. The coordinates are the same, so behaviour should match, but the fix may differ in fields such as accuracy or time. I will check what fix() sets.

AppTestBase then needs the ComponentName, Location, LocationManager and LocationTrackingService imports. Those imports come out of PreRouteTestBase, and ComponentName comes out of OnRouteTestBase. OnRouteTestBase still uses Location and LocationManager elsewhere, so those stay. Callers of startTracking in pre-route tests should compile unchanged and can ignore the return value. The existing pre-route and on-route tests passing again is the check that tracking still starts and binds the same way.